The report model binds timer rows and looks up the toolbar's filter menu item using bare integer resource IDs. These numbers tell a reader nothing about which layout, view or menu item is meant, and they silently point at the wrong thing whenever resources are regenerated. The code should refer to these resources through the generated R class, by name.

Right now the sessions block builds a TimerRowBinder with the literal 2131427394 and inflates the same literal as the row layout. The filter icon code finds the toolbar with 2131231253 and the menu item with 2131230780. Any added or renamed resource can renumber these values, and then the code inflates or finds the wrong thing with no compile error. The fix is to swap each literal for its symbolic reference: R.layout.item_report_timer for both uses of the layout, R.id.toolbar, and R.id.menu_reports_filter. I keep the binder and the inflate call on the same constant, since they must agree. Other files in the project, such as WorkItem and ActionClickListener, are getting the same treatment. This file may still need an import of com.ixvabex.worktimer.R, and that is worth checking. The logic does not change: the null checks on the fragment view, toolbar, menu and item stay as they are.

I should confirm that each name maps to the number it replaces. A quick check is to compare the old literals against the generated R values in the current build before I drop them. After that, a test that inflates a report with sessions and opens the filter menu should show the rows and tint the filter icon as it does now.